On the registration screen, tapping "get code" disables the button before the SMS request is sent. If that request fails, the button stays disabled, because only the countdown that starts on success turns it back on. The user then cannot ask for a code again without leaving the screen. A failed request should make the button tappable again. Separately, some log calls crash when the logged value is null, such as a missing device ID or an error with no message. Those calls should log without crashing.

Right now the click handler on tvGetCode checks the number, calls setEnabled(false), and hands off to registerPresenter.getSmsCode. The button is enabled again only in the countdown's onFinish, and that countdown is started from sendSms() through resetTime(60). A failed request never reaches sendSms(), so the button stays dead. I'll add a public failed() method on RegisterActivity that re-enables tvGetCode, and update the comment at the click site to name both ways the button comes back. The presenter's error path has to call this method. I still need to check that it does, and whether failed() belongs on the RegisterView interface or is reached through a cast. I'm keeping the disable-before-request step as it is, since it is what stops a second SMS going out on a double tap. Only the failure path needs to change.

The other problem is Log.i. It throws on a null message, and here the message can be null in two places. getDeviceId() can return null, and throwable.getMessage() is often null. Wrapping both in String.valueOf makes them log "null" instead of crashing. The login activity and the charge presenter have the same pattern and get the same fix. A test should confirm that tvGetCode is disabled right after the tap, is enabled again after a failed SMS request, and is not enabled early when the request succeeds.